In the Visualize dialog, music does not play again once it has been paused, or after Visualize has been launched and the dialog is used again. Pressing Play after either should start the chosen track cleanly rather than failing.

Today the pause button's handler and goVisualize both call stop() on the shared MediaPlayer. The intent, per the existing comment, is that the next Play goes back through startMusic rather than resuming. But startMusic calls setDataSource, and MediaPlayer only accepts that from the Idle state. A stopped player is in the Stopped state, so the second Play probably throws IllegalStateException instead of playing.

I'll call reset() in both places. It returns the player to Idle while keeping the same object, so startMusic can set the source and prepare again. Simply pausing would resume rather than restart, which the comment says is not wanted. release() would leave the shared field unusable by later calls. reset() is also valid when nothing was ever prepared, which covers pressing pause or Visualize before any music started. A Robolectric test using ShadowMediaPlayer with a registered DataSource should pin this down. It should check that play, pause, then play again raises no exception and leaves music playing. It should check the same for Play after goVisualize.